The instrumented UI tests carry references to planning bookkeeping in their comments and javadocs. The class doc of CharacterTest opens with "Issue 17:", and its step comments are numbered 30 to 35. The other test classes have the same kind of prefix ("Issue 18", "Issue 20", "Job 36", and so on). Those numbers point to an outside tracking scheme that a reader of the code cannot follow, and they drift out of date. The comments should describe only what each test step exercises, with no issue or job numbering. Test behaviour must not change.

In CharacterTest, the javadoc on the class begins "Issue 17:" before it describes the character panel's pages. Each block in characterPages starts with a number: 30 for the points page, 31 for the attributes, info and buffs tabs, 32 for the skill tree, 33 for the titles, 34 for production and 35 for the land. The 31 appears twice, on the tab 1 comment and again on the tab 2/tab 5 comment. That shows these numbers are not a clean sequence inside the file. They are labels borrowed from somewhere else.

The need is readability. Someone reading the test cares about what each step drives: tab 0 and the 10014 points page, tab 4 and the 10300 skill tree, and so on. A bare "32." means nothing without the external list it refers to, and it suggests an ordering that the code does not enforce. Sibling test classes have the same habit, with "Issue 18"/"Issue 20" javadocs and "Job 36"…"Job 50" step comments. So the cleanup should cover all of them consistently, not just this file. The remaining test files should probably be checked for the same prefixes.

One option is to renumber the steps locally, 1 through 6, so they are at least internally consistent. I prefer to drop the numbers entirely. The tab index already appears right after the prefix ("Tab 0:", "Tab 1:", and so on), so it gives a natural, meaningful label. A second counter would just be another thing to keep in sync. Rewriting the comments more broadly is also unnecessary. The text after each prefix already describes the step well, including the message codes like 10018, 10032 and 10463, which are useful for tracing requests.

The edit itself is small. I strip "Issue 17: " from the javadoc and capitalise the remainder to "The character panel's pages, …". In each numbered comment I remove the "NN. " and keep "Tab N: …" untouched. Continuation lines of multi-line comments stay as they are, because they do not carry numbers. In the sibling files, where the text after "Job NN:" starts lowercase ("the arrow slides…", "the pet bag…", "refining the sword…"), I capitalise the first word so each comment still reads as a sentence. ItemsTest has one mid-flow comment, "Job 50 from the bag:". There the job reference is part of the phrase rather than a prefix, so it becomes "From the bag:".

There is no code to adjust. The assertions, waits, taps and the standin.growMs system property all stay exactly as they are. Only comment text changes. That means there is no risk to test behaviour as long as I do not accidentally touch a line of code while editing adjacent comments. Some comments sit directly above tab(…) calls or d.waitFor lines, so I need to be careful there.

No new test is needed, because nothing behavioural changes. The existing suites, CharacterTest.characterPages, ItemsTest and TradeTest, should compile and run exactly as before. That confirms the edit touched comments only. A quick search across the test sources for "Issue " and "Job " patterns in comments afterwards would confirm that no stray reference remains.